The saved-searches test only checks the list after searches have been saved. It never checks what the list dialog shows when the user has no saved searches yet. We want that empty state pinned down, so the title, the "No saved searches" message and the Cancel and Refresh buttons do not quietly break.

Right now aSavedSearchIsListedAndLoadsIntoTheForm logs in, builds SearchActivity and goes straight to saving "Jazz" and "Blues". The first state a new user meets is never looked at. That is the saved-searches dialog before anything is stored. I'll open it at the start with the existing openList helper. Then I'll compare the texts of the dialog window's decor view to the whole string "Saved Searches\nNo saved searches\nCancel\nRefresh\n". An exact match, not a contains check, also pins the order and catches stray or missing views. If that string doesn't hold today, the dialog needs fixing elsewhere, and that still needs a look.

The risky part is what follows. The later openList calls may find the old fragment if the empty dialog is still attached. So after dismiss I'll use waitFor until the fragment tagged "picksearch" is gone from the support fragment manager, rather than idling the looper once and hoping. The rest of the test then runs as before, starting from a clean fragment manager.